When measuring a LayoutSpan fails, the span is supposed to keep its last measured state. Today its offsets, height and width are put back, but its fullRange flag stays at the value worked out for the failed range. That leaves the span inconsistent with its restored offsets. The flag should be restored too.

In this method I save startOffset, endOffset, height and width. Then I set the offsets from the range, set fullRange based on a condition, and call measure(model) inside a try. The catch puts those four saved fields back. fullRange is set before the try, though, and the catch never resets it. So after a failed measure the span has its old offsets with a fullRange flag computed for the new range. The existing comment claims the span keeps its last measured state, and that is not true for this flag.

The simplest fix follows the pattern already in place: save fullRange next to the other fields, restore it in the catch, and update the comment to name it. Moving the fullRange assignment into the try would not help, because the flag would still be changed before measure throws. A test should measure one range, then force measure to throw on a range that flips fullRange, and check that the flag is back to its earlier value along with the offsets and sizes.